The action bar enum for toolbar buttons is being renamed across the app, so ActionBarButton becomes ActionbarMenuType. The together message screen still refers to the old name for its close and confirm buttons. It needs to use the new type so it keeps compiling and behaves the same as the other together and settings screens.

The together message activity builds its toolbar in setupToolbar with an ActionBarHelper. It sets a CLOSE left button wired to onCloseClick and adds a CONFIRM menu button wired to onConfirmClick. Both constants come from ActionBarButton, which is imported from the actionbar package. That enum is being renamed to ActionbarMenuType throughout the codebase. The other together activities, the group dimmed activity and the trash settings screen are all moving to the new name. If this file still references the old one, it will fail to compile once the rename lands.

The fix is a straight rename of the import and the two usages. I'm keeping ActionBarHelper here because the sibling together screens also keep it, even though the trash screen moves to ActionbarController. Switching helpers in this screen would go beyond the rename. The constant names CLOSE and CONFIRM stay the same, so behaviour should not change, provided CONFIRM still exists on the new enum; that is worth checking. A build of the module is the main check, plus a quick look that close and confirm still trigger their handlers.